The Robolectric test classes (reader, book detail, "mine" tab and others) each carry their own copies of the same helpers: running the main looper until a condition holds, fetching a server answer, logging in a device user, reading a view's text, reading the latest toast, pressing the title bar's right button. The copies have drifted apart in small ways, and every new test class starts by pasting them again. I want one shared set of test helpers that all these classes use, so waiting, server calls and login behave the same everywhere and the reader tests shrink to what they actually check.

The reader test class defines its own waitFor, which checks the condition first and then advances the main looper with idleFor of zero milliseconds. It fails through assertTrue("timed out") after 15 seconds and sleeps 50 ms between checks. It also has idle(ms), a book(id) that subscribes to getBookDetail with a bare lambda and polls a one-element array, a text(View) cast helper, and a toast() that idles briefly and returns ShadowToast's latest text. The reward-ring test logs in by hand: it calls login with an empty map, waits, and passes the result to UserManager.userLogin. The cache test reaches the title bar's right button by casting to TitleView and clicking child index 2. MineTabTest and BookDetailTest have near-copies of waitFor, layout and findText, and they already differ. MineTabTest's waitFor runs idle() rather than idleFor(0) and throws AssertionError, not an assert. Its layout uses a 20_000 pixel height.

I am moving these into one shared helper class and having every test class import its statics. The shared waitFor idles fully, checks, and throws after 15 seconds. A generic call(Observable) subscribes with a ResponseSubscriber and waits for onSuccess. So book(id) becomes a single expression over call(getBookDetail(id)).result and no longer needs to declare throws Exception. Routing through ResponseSubscriber also probably gives error answers the app's usual handling, where a bare lambda subscriber has no error callback at all. The manual login sequence becomes deviceLogin(), and the title-bar click becomes clickRight(view). That leaves the index-2 detail in one place instead of spread across tests.

I prefer a static-import helper class to a shared base test class. The test classes already use static imports for asserts and shadowOf, and a base class would tie together lifecycle code that differs per class, such as the reader's ActivityController teardown.

Some edge cases need care. The reader keeps its own toast() because it idles 10 ms first. That local method shadows the imported one of the same name, so its body must call TestSupport.toast() explicitly, or it would recurse into itself. The local idle(long) and text(View) go away so the imported versions apply. The imports that become unused also go: TitleView, the duplicate UserManager import, Duration, java.util.* and BooleanSupplier. The merged layout height rises to 30_000, which MineTabTest picks up. The other copies, in MineTabTest, BookDetailTest and probably further test classes, get the same treatment, and their own leftover imports need checking too.

For testing, the existing tests are the check. The reader tests should pass unchanged in meaning: book 101 loads, the reward ring fills after a device login, and deleting a cached book then pressing the title bar's right button still shows "删除(2)". A timeout now shows up as "timed out waiting" rather than "timed out", which is fine as long as nothing matches on that text.